The paging test in MusicChooseActivityTest still carries temporary diagnostic scaffolding around its wait for the second page to load. It should go back to a plain wait-and-assert so the test reads cleanly and fails through the normal wait failure.

Right now the test scrolls the track list to its last item, lays it out at height 300, and then waits for tracks.getData() to reach six entries. That wait is wrapped in a try/catch. On AssertionError, the catch rethrows a new error packed with state: getLoadMoreViewCount, the RecyclerView height, findLastVisibleItemPosition from a cast to LinearLayoutManager, getItemCount and isLoading. It reads like leftover debugging from chasing why the next page didn't trigger. It also swallows the original failure's message and stack, and it ties the test to the layout manager type through that cast.

I'll replace the block with a bare waitFor on the size reaching six. The existing assertion that item five is "Slow Rain" stays as it is. The test then still checks that scrolling to the end loads the next page, and waitFor's own failure reports a timeout. No other code needs to change.